If a level's paint throws during GameView's render, the canvas that was locked is never handed back. The surface stays locked, no further frames get posted, and the game appears frozen. The locked canvas should always be returned even when painting fails. The failure itself should be logged, not silently dropped. A test should guard this.

Today render locks the holder's canvas and begins the painter. It clears (except at layer -1) and draws the current level, plus its overlay when there is one, and only then calls unlockCanvasAndPost. Any exception from Level.current.paint skips the unlock and falls into a catch that just calls e.toString(), so the exception is lost and the surface is left locked. Wrapping everything after lockCanvas in try/finally, with the unlock in the finally, gives the canvas back on every path. That is simpler than catching paint errors inside each level. The outer catch should log through Log.e so the failure can be seen. The branch that doesn't lock a canvas needs no change.

The test builds a GameView from a Robolectric activity and sets Level.current to a level whose paint throws. It runs with a shadow display, HostDisplay, which I probably need to extend so it can count posted frames. The test shows the shadow, calls render, and expects exactly one frame posted. That proves the unlock still happened despite the throw. The class comment should also say that rendering is now covered.